While broadcasting, a creator who taps the live notice only gets the notice input again. There is no way to remove a notice once it is posted. Tapping an existing notice should open it with choices to edit or delete it. Deleting should clear it for everyone.

In LiveCastViewModel the notice input text lives in configLayoutNoticeInputBinding, and the posted notice lives in the notice flow. Nothing clears them. The activity's notice click always runs handleConfigNotice, so a creator can overwrite a notice but never remove it. I am adding deleteNotice() to the view model. It returns early when liveId is null. Otherwise it calls liveRepository.deleteLiveStreamNotice inside runCatching on viewModelScope.valrezaLaunchWithStart. On success it resets the input binding to an empty string and notice to null, so the UI and noticeDefault both stop showing the old text. On failure it emits the message through mutableLocalAlerts, the same channel the other actions here use.

The repository method probably still needs adding or checking. The activity needs a sheet that routes Delete to this method. Edit should go to a separate editor, and handleConfigNotice should stay for the case where no notice exists yet. A test should cover three things: local state clears only when the repository call succeeds, a failure emits an alert and leaves the notice in place, and a null liveId does nothing.